Teacher screens that make network calls, such as the baby day care screen, can hang for a very long time when the server is slow or unreachable. Volley keeps retrying and grows the timeout on each attempt, so a failed call can take many minutes to reach the error listener. Each request should make a single attempt with its fixed timeout and then report failure, so users get prompt feedback.

In TeacherBabyDayCare, every request builds its DefaultRetryPolicy from VOLLEY_MAX_RETRIES = 3 and VOLLEY_BACKUP_MULTI = 2f. The string request uses VOLLEY_TIMEOUT of 30000 ms, and the setting check uses 100000 ms. Volley adds timeout × multiplier to the timeout on each retry, so the comments describe waits of 30000, 90000, 270000 and 810000 ms for the string request. For the setting check they describe 100000, 300000, 900000 and 2700000 ms. That adds up to worst cases of 20 minutes and over an hour before the user sees an error. The cause is the retry count, not the timeouts. So I set VOLLEY_MAX_RETRIES to 0 and leave VOLLEY_TIMEOUT, the 100000 ms setting-check timeout and the multiplier unchanged. With zero retries the multiplier has no effect, but keeping it keeps the constructor calls the same.

Changing one shared constant is simpler than editing each call site, and it also covers the setting-check request, which passes VOLLEY_MAX_RETRIES. The same policy is used in TeachersAttendanceActivity, DiaryFragment, TeacherClassCoverageListActivity, TeacherClassCoverage, TeacherNdimAttendance and MyProfileActivity, so they need the same change. Where a call passes a hard-coded 3, I replace it with 0. Where a call passes a literal 0, I switch it to the constant. The comments that list the growing timeouts become wrong, so I rewrite them to say there is one attempt with a fixed wait. A test should check that each built policy reports zero retries and the expected fixed timeout.